The navigation screen and the modules around it call logging and activity helpers through short, unclear names such as `c.k`, `b.V` and `b.G1`. Nobody can tell from the call site what they do, and they tie the code to classes that are hard to maintain. The splash screen also jumps straight to login, so the navigation screen's consent dialog, dev token and dictionary loading never run on that path. I want every call to say plainly what it does, while keeping behaviour the same. The splash flow should pass through the navigation screen before login.

Today `NavigationActivity` logs in with the dev user, then stores the token with `Common.setDevToken(it.data!!)` and fetches all dictionaries. It groups those dictionaries by `type` into `Common.setDictMap`, opens the `/talk/login` route and finishes itself through `b.V(this)`. Every log line goes through `c.k`. The privacy dialog's buttons also go through unclear helpers. The disagree button calls `b.V` on this activity. The agreement and policy buttons call `b.G1` with `UserAgreementActivity` and `UserPolicyActivity`. From the names alone I can't tell that one of these finishes an activity and another starts one. That is the real problem here, and the same helpers are spread across splash, the keyboard extension, network logging and the dialog extension.

My plan is to use utilcode's `LogUtils` and `ActivityUtils` directly, since `InitApplication` already configures `LogUtils` and the `Utils` import is already in the project. It's better to do that than wrap the unclear helpers in my own named functions. The mapping is direct: `c.k` becomes `LogUtils.i`, `b.V(this)` becomes `ActivityUtils.finishActivity(this)`, and `b.G1(cls)` becomes `ActivityUtils.startActivity(cls)`. `Common` is probably a Kotlin object now, so `devToken` and `dictMap` can be assigned as properties. I still need to check that `Common` really exposes them that way. I also need to update splash, so its animation end opens `NavigationActivity` instead of the login route, and update the other callers so nothing still imports `e.a.a.b` or `f.f.a.b.c`.

The edge cases stay as they are. A null `data` from login makes the `!!` throw inside `flatMap`. That error only reaches the error callback, which logs it, so the app doesn't navigate. Navigation still happens before the finish call. A test should check several things. On success, the token is stored, dictionaries are grouped by `type`, `/talk/login` opens, and the activity finishes. A failed login only logs. The dialog buttons start the agreement and policy screens, and disagreeing finishes the activity.